On the open-store screen, when a picked logo photo fails to upload, nothing happens. The loading dialog stays on screen and the user is never told that anything went wrong, so the screen looks stuck. When the upload fails, the loading should go away and a short tip should say the image upload failed (图片上传失败), so the user can try again. The gallery should still open only once.

In OpenStoreAct, the upload listener's uploadFailed(String error) has an empty body. Success is handled elsewhere, but a failure leaves the loading dialog that was shown before the upload open with no message. That is the whole cause. The fix is to hide the loading and call showTips with the failure text and duration 2 from that callback. I wrap both in runOnUiThread because the upload probably reports back on a background thread; the test runs it on the io scheduler. Touching the dialog and the toast from there is not allowed. Posting through a Handler would also work, but runOnUiThread is the simplest way to reach the UI thread from inside the activity. I don't show the raw error string; a fixed, readable message is what the user needs.

One edge case matters. The failure has to arrive after the loading is shown, or hiding it does nothing and the dialog appears afterwards. The test has to reproduce that order rather than let everything run at once.

So the existing gallery test now also covers the failure path. It installs a TestScheduler as the io scheduler through RxJavaPlugins, picks the photo, then triggers the scheduled actions and settles. It uses the "/2/cloudImg/" path, where the fake storage answers with nothing for the user's folder. It keeps the check that the gallery does not open a second time. It adds checks that the toast reads 图片上传失败 and that Mine.dialog() is no longer showing. The test is renamed to match.